The application context's accessors have misleading names. Display and RealView settings are reached through getProjectFiles(), and several other accessors have names that do not match what they return. Callers should use names that say what each object is, so the code is easier to read and less likely to be misused.

In SceneDirector, the constructor reads the "ShowRealViewSkyCam" display flag, with a default of true, through settings.getProjectFiles().getDisplayBool. The load path also gets the RealView settings from getProjectFiles() before passing them to view.load. These values are application-wide display settings, not project files. The accessor name is wrong, so anyone reading the code expects per-project data. The fix is to call getAppSettings() on the context at both sites. The key, the default value and the load arguments stay as they are. I am renaming the accessor rather than adding a second one next to it, because two names for the same object would keep the confusion alive.

This is a rename that spans files. Every caller of getProjectFiles, and of the other accessors being renamed at the same time, has to switch over, or the build breaks. Some of those callers are RealViewDialog, DrawTool, BridgeTool, ControlPanel and DefaultTextureMapPanel. Behaviour should not change. A test should check that the sky-cam flag still defaults to true when it is unset, and that view.load still receives the same RealView settings object as before.